The flag that blocks vehicle searches and counts while a data sync runs is named as if it tracked login state. That misleads anyone reading the search, count and sync code. It should be named for what it really means, a sync in progress, everywhere it is used, with no change in behaviour.

Right now SessionManager holds a volatile boolean called loggedIn. Its own doc comment says it is set while a sync is running. DataSyncService.sync sets it true at the start and false at the end. MainActivity's onResume also clears it when no sync service is running. countVehicles and searchVehicles here, the search and count methods in VehicleDatabase2, and MainActivity's searchNopol and loadTotalCount all check isLoggedIn() and show a wait message or return early. The name suggests authentication, which invites misuse, so I'm renaming the field and its accessors to isSyncing/setSyncing. I'm renaming rather than adding a second flag, because there's only one meaning.

Since this is a plain rename, every caller has to move at once. That covers both database classes, MainActivity and its comment, DataSyncService, and the test setups and assertions in DataSyncServiceTest, MainActivityTest, SessionManagerTest and ImportDataActivityTest. While I'm in the database methods, I'll also drop the local SessionManager variables and call getInstance() inline. The existing tests should pass unchanged apart from the new names. They should still show that searches are refused during a sync and that the flag is cleared afterwards.